On the my-coupons screen, a failed or empty page load leaves the load-more footer spinning forever, and the next successful scroll skips a page. Clearing the list on refresh or type switch also leaves the RecyclerView showing stale items until new data arrives, which can cause inconsistency crashes. The list should stay in sync and recover cleanly from failures.

Right now the callback increments pageIndex before a load-more request. When the response body is empty, or the bean reports failure (we only show bean.message in a toast), nothing ends the loading state. So smartRefreshLayout stays in RefreshState.Loading, and pageIndex stays advanced even though that page never arrived. I'll add a small helper that, only if the layout is actually in Loading, calls finishLoadMore and decrements pageIndex. Checking the state keeps a failed pull-to-refresh or first load from touching pageIndex. I'll call it from both failure branches: the non-success bean and the empty data case.

Separately, mList.clear() runs in two places, on a refresh response and when the type-1 list is re-fetched, and the adapter is never told. The RecyclerView then holds positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. A test should fail a load-more and check that the footer stops and the same page is requested again, and check the list empties at once on refresh.